The activities build their loading overlays, status placeholders and dialogs by passing bare integers such as 1001, 1002 or 1007 to DataLoading, DataStatus and Dialog_model. The same number means different things in each class: 1001 is "loading" for DataLoading but "no network" for DataStatus. Readers have to check each view class to learn what a call site shows, and a wrong number compiles without complaint. Every call site should instead say by name which state or dialog it wants. What each screen actually shows must not change.

Every screen that shows a placeholder passes a raw code. In this activity, initialisation adds a DataLoading with 1001. The error paths add a DataStatus with 1001 when there is no network and 1002 when loading fails. setDataStatus maps data_type to 1003, 1005, 1004 or 1006, and falls back to 1003 when the value is empty or unrecognised. The meaning of each number lives only inside the view classes and in scattered comments. Because 1001 collides between DataLoading and DataStatus, and 1006 and 1007 appear again in Dialog_model, the codes cannot be read or searched reliably.

I want every literal replaced by a named constant on the class that interprets it: DataLoading.TYPE_DATA_LOADING, DataStatus.TYPE_NOT_NET, DataStatus.TYPE_DATA_FAIL, and the empty-data types. I am keeping the constants on each owning class rather than adding one shared table. The code spaces overlap on purpose, and a shared table would either clash or force renumbering. Renumbering would also silently change what the view classes render. I am also not switching to an enum, because the constructors take int and that would spread into every view.

The main edge case is value fidelity. Each constant has to equal the literal it replaces. The mapping in setDataStatus needs care here, because the names do not line up neatly with the comments. "1" gives 1005 and "0" gives 1004, while "2" gives 1006. I keep those values exactly and do not reinterpret them from the names. The fallback for null, empty or unknown data_type must stay the all-empty type, and I update its comment to use the name. Some names, such as TYPE_PULISH_NOT_DATA and TYPE_REJIECT_NOT_DATA, are spelled oddly. I use them as they are declared rather than rename them here.

The same swap has to reach every other caller: the news, attention, login, register, password and send screens, including the Dialog_model calls. Comments that cite numbers should cite names. A test should check that each constant equals its old literal, and that setDataStatus picks the same type for "0", "1", "2", empty and unknown input as before.